The view-state proxy classes in the mvp.view package spell out fully qualified names for MvpViewState, ViewCommand, AddToEndStrategy and even their own view interfaces. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now StringListPresenter extends com.arellomobile.mvp.viewstate.MvpViewState<StringListView> by its full name. ShowItemsListCommand passes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class to the ViewCommand constructor in full as well. ViewCommand is already imported, so the file mixes imported and qualified references for no reason. The same pattern runs through the sibling proxies. MapViewProxy and AboutViewProxy also qualify their own same-package view interfaces.

The fix is to import MvpViewState and AddToEndStrategy and use the simple names. This is purely a naming change: the same superclass, the same "showItemsList" tag and the same strategy class, so how commands are recorded and replayed does not change. The one thing to check is that no other type named MvpViewState or AddToEndStrategy is in scope in this package, since that would make the short names ambiguous. The other proxies need the same treatment. A successful compile, plus existing behaviour tests for showItems still passing, is the check that matters.